The single-delivery LiveData class is called `SingleLiveData2`, although its own log tag already says "SingleLiveData" and no other variant appears to be in use. The stray "2" suggests a second, competing class and confuses anyone reading or searching the code. Rename the class to plain `SingleLiveData` across the codebase, including the Koin binding for the incoming-call LiveData, and keep its behaviour exactly as it is.

`Standard` holds several shared fields typed as `SingleLiveData2`: `hint`, `mGlod`, `gender`, and `receiveCallLiveData`. The last of these is injected by Koin under the qualifier "ReceiveCallLiveData". The class itself is only a thin subclass of `ConfigurableLiveData` that delivers each new value once per observer, and its TAG is already "SingleLiveData". The suffix carries no meaning. I am doing a straight rename rather than a typealias, because a typealias would leave two names for one class, and that duplication is the confusion I want gone.

The rename has to reach every user at once: Kotlin and Java imports, field declarations, and Java diamond constructions in the models. The spot that needs the most care is the Koin module in `OlaApp`. Koin resolves by type plus qualifier, so if the `single<...>` declaration keeps the old generic type while `Standard` asks for the new one, the lookup fails at runtime and not at compile time. Both sides must change together. The qualifier string stays the same. A good check is a clean build, plus a test that `Standard.receiveCallLiveData` resolves and that an observer still receives a posted value only once.